On the route plan detail screen, tapping a station to see it on the map does nothing useful, because the current city's map entry is not found. Also, the sixth bus step button reacts like the fifth. Both should work so riders can follow every step of a plan.

Before the station map opens, the handler looks up `Preferences.cityMap` with `Preferences.MYCITYID`. The same value is passed to `task.execute` next to the `px`/`py` strings, so it is probably a String, while the map is probably keyed by Integer. The lookup then returns null and `LoadMapAsyncTask` gets no map. I will convert the id with `Integer.valueOf` at the lookup and keep passing the raw id as the last argument. If the id is not numeric, `valueOf` throws, and the surrounding catch of Exception absorbs it, so the screen does not crash. `BusLineDetailActivity` does the same lookup with `DdUtil.getCurrentCityId` in two places and needs the same fix.

Separately, `mButton6` is bound to `route_search_detail_bus_iv5`. The sixth entry in `allButton` is therefore the fifth button a second time. It must use `route_search_detail_bus_iv6`. Collecting a plan from this screen also goes through `CURDHelper`, which adds an `and()` after the last condition in its WHERE loops. That probably breaks the query, so the `and()` should only follow a condition when another one comes after it. A Robolectric test should search between two stops, open a plan's detail, and check its steps. It should then collect the plan, expect the button to read "已收藏过", and see the route listed again on the route screen.